The fullscreen toggling in QuestionAnswersActivity checks the platform version against the bare number 14 before calling setSystemUiVisibility. That magic number hides which release is meant, and it is inconsistent with readable code elsewhere. The guard should name the release so readers and lint tools can follow it. Runtime behaviour must stay exactly the same.

In QuestionAnswersActivity, one branch of the fullscreen toggle sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The other branch clears them. Each branch then checks android.os.Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. The check is correct, but the bare 14 says nothing about which release it means. I'll replace it in both branches with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. The comparison, the flags set and the calls inside the guards stay exactly as they are.

I'm using the named constant rather than extracting a helper method. It keeps the edit mechanical and matches the same guards in PostActivity and GroupDiscussionAndRepliesActivity, which I'm updating the same way. Because the constant has the same value, the boundary is unchanged: devices at API 14 or higher still get the call, and older ones skip it. There is no new logic to test. A check that fullscreen still hides and restores the system UI on both sides of that level would be enough.